In the screen that picks KV clients for a service request, the list field that holds the clients is named `worklogs`. That name is misleading, because it holds `KV_CLIENT` records and has nothing to do with worklogs. Inside `changeSelection`, the loop variable for each client is also called `impectedCustomerTemp`, which is the name of a different type used a few lines away. Anyone reading or changing the selection logic has to stop and work out what each name refers to. I want these names to match what they hold, with no change in behaviour.

The activity keeps one field, declared as `List<KV_CLIENT> worklogs`, that stays null until it is filled. It is filled from `srDao.getKVClientsbySiteSelected` when the screen loads. On each keystroke in the search box it is refilled from `srDao.searchKVClientsbySite`. Which overload runs depends on whether the "viewdatabase" extra holds a document id or only the "site" extra is set. `addOfflineKVClient` then walks the field, and for each selected entry it copies CUSTOMER, KV_CLIENTID, CHANGEBY, PLUSPCUSTOMERID and NAME into a new `ImpectedCustomerTemp`. `changeSelection` walks the same list, sets each entry's selected flag, saves it through `srDao.saveKVClient`, and rebuilds the adapter.

The trouble is naming only. `worklogs` suggests WORKLOG entities, which this project really has elsewhere. In `addOfflineKVClient` a `KV_CLIENT` list then feeds an `ImpectedCustomerTemp`, so the reader carries two wrong ideas at once. In `changeSelection` the local `impectedCustomerTemp` is typed `KV_CLIENT`, while in the method above the same word names an `ImpectedCustomerTemp`. That is exactly the kind of mix-up that leads someone to call the wrong setter later. The same kind of leftover or vague name turns up in sibling classes: `workorderStatues` holding worklog temp rows, `songDir` for a ticket directory, `lol` for a fetched page and `p` for fetched worklogs. Those probably deserve the same treatment alongside this one.

I'll rename the field to `kvClients` and the loop local in `changeSelection` to `kvClient`. I considered going further, for example turning the index loops into for-each loops or wrapping the list in a getter. I'll leave those alone. The point is a rename that can be checked by reading it, and changing loop shape in `addOfflineKVClient` would mix a real edit into what should be a purely mechanical one. `KVCLientsAdapter` and the local `kvcLientsAdapter` have odd casing too. The adapter is a type used from elsewhere, so renaming it is a separate decision.

The field is package-private rather than private, so before renaming I need to search the project for any other class reading `worklogs` on an `AddKvClient` instance. The adapter might reach back into the activity, for example. If it does, that caller changes with it. Every use inside this class has to move together: the declaration, both branches of the text watcher, the adapter construction there, the null and size guards in `addOfflineKVClient`, `changeSelection` and the load path, and every `get(i)` call. The comment above the field already explains that the field stays null when neither extra is set and that every guard treats null as empty. That stays true, since only the name moves.

Behaviour has to be identical, edge cases included. The field is still null when no "site" extra and no valid "viewdatabase" id arrive. The `!= null` checks still short-circuit before `size()`. `editClientUsed` still applies the "editClient" record to the first selected row only. An empty search string still becomes "%%" and lists every client of the site.

Tests do not need new behaviour checks. Compilation proves that no reference was missed. A quick manual pass should confirm the screen still works: open the screen with a site, filter, select all and deselect all, then add clients. Each chosen client should come out as an impacted customer row with status "Not Sent" and the same five fields copied across.